The Admixer reward adapter repeats the same long identifier string as a raw literal in every log call, in the error report when loading throws, and as the success code it hands to the reward module. If the Admixer identifier ever changes, every copy in this class has to be found and edited by hand. One missed copy would split logs under two tags, or worse, report a success code the module no longer recognises. I want this class to take that identifier from the adapter's single shared definition, with no change to logging or load behaviour.

Today `RewardAdmixerAdapter` passes the same identifier literal to `LogUtil.write_Log` in each branch of its `AdListener`: `onReceivedAd`, `onFailedToReceiveAd`, and the click, close, completion, displayed and skipped cases of the event switch. It passes it again to `BMAdError(102).printMsg` in the catch block, and to the log in `destroyAdmixerObject`. The copy that matters most is in `onReceivedAd`. There the literal is assigned to `mReward.nSuccesCode` just before `mReward.loadAd(adEntry)`, and the comment says the success code must be set first so the module sees it when it handles the load. That assignment is an identity, not just a log tag.

The problem is duplication, not wrong behaviour. Ten copies of an opaque hex-and-dash string are easy to get out of sync. The success-code copy is the dangerous one: if someone changes the identifier in the Admixer adapter's shared definition but not here, the module will probably stop matching this adapter's loads. The failure would show up only as missed fills, not as a crash.

`AdmixerAdapter.TAG` is already the natural source for this value. Nothing else needs to be added, and no other file has to change. I prefer it over a private constant in this class, because a local constant would still be a second definition that could drift from the adapter's own. Deriving the identifier at runtime, for example from the class name, would change the value entirely and break whatever the module compares `nSuccesCode` against.

Using the same constant for both the log tag and the success code mirrors what the code already does with the literal, so the coupling between them stays as it is. I will route every occurrence through `AdmixerAdapter.TAG`, including the `printMsg` call in the catch path and the log in `destroyAdmixerObject`. I will not touch the message texts or the order of operations:
- `destroyAdmixerObject()` still runs before the failure log and `loadFailed`.
- The click case still falls through into close.
- The success code is still set before `loadAd`.

The main thing to confirm before relying on this is that `AdmixerAdapter.TAG` holds exactly the same string as the literal it replaces. I can't assume that from this class alone, so I need to look at its definition. If it differs, this is no longer a pure refactor: the log tag changes, and so does the success code the reward module receives, which could break how the module recognises this adapter. I also want `TAG` to be a compile-time constant, or at least initialised before any listener callback fires. It probably is, but it is worth checking. Visibility matters too: the field has to be accessible from this class's package.

A test should pin down the success code. After the listener receives `onReceivedAd`, the `nSuccesCode` passed along with `loadAd` should equal `AdmixerAdapter.TAG`, and that should match the value the module expects for Admixer. A simple assertion that the constant equals the previous identifier string would catch accidental drift. Beyond that, existing checks that failure, click and close paths still call `loadFailed`, `loadClicked` and `loadClosed` as before should keep passing unchanged.